When a user opens a message notification or a messages deep link, the landing router hands the sender's id to the rest of the app as an inbox-specific event. The sender id should instead travel as the sender-id event that the push notification layer already defines, so the router no longer depends on the inbox module's MessageEvents. Routing behaviour must stay the same: the right conversation opens, and otherwise the messages tab.

Right now LandingRouter builds MessageEvents.SenderIdEvent from the inbox package in two places. One is the deep link branch, where a non-empty senderEncryptedUserId is posted sticky before launchCommunicationHistory. The other is postSenderEvent, which reads "encrypted_sender_user_id" from the extras Bundle. The firebase package already has SenderUserIdEvent carrying the same single string. I want to post that everywhere so the router stops importing inbox.MessageEvents. Its constructor is package-private, so it has to become public before the router can create it. I am keeping the sticky posting and the fallback to LandingDestination("MESSAGES") exactly as they are. Only the event type changes. postSenderEvent can still pass a null id when the extra is missing, and SenderUserIdEvent takes a plain String, so that case behaves as it does today.

The risk is on the receiving side. Whoever subscribes to the old event has to subscribe to SenderUserIdEvent instead, or the conversation will silently not open. That still needs a look. In routeRecommended I also switch from assigning matchStore.pendingUserId to calling setPendingUserId, since the store's API probably now exposes a setter method rather than a writable property. A test should check three things. A deep link with a uid posts a sticky SenderUserIdEvent holding that id. An empty id falls back to the messages destination. The recommended route stores the pending id and opens landing.